Course and coach images throughout the app are fetched from a server address written directly into each screen and adapter. Pointing the app at a different backend means hunting down every copy. The image-loading calls also go through a class with an unclear name and single-letter methods, so nobody can tell what a chain does. Image URLs should come from one shared server setting, and each load should plainly show its placeholder, crop, size and transform, with no change in what users see.

In `bindCourse`, the coach portrait loads through `ak.a(context).a(url).b().b(drawable).a(new CircleTransform()).a(w, h).a(courseImage)`. The URL is a fixed base plus `course.getCoachImgUrl()`. The intent is clear from the comment: a 60dp circular crop with a placeholder. It maps directly onto the Picasso builder: `with`, `load`, `centerCrop`, `placeholder`, `transform`, `resize`, `into`. I am switching to the named Picasso API rather than wrapping the unclear class in a helper of my own, because Picasso already gives readable names. I keep the same calls in the same order, so the 60dp size, the circle transform and the placeholder all stay as they are. This screen still sets no error drawable. For the base address I read `getString(R.string.server_url)` and append `"api/Resource/Get/"`. That means the resource value must end with a slash, or the URLs break. That trailing slash is the edge case I need to watch.

The same base-address and builder swap has to happen wherever images load: `CourseInfoCallback`, `PersonalTrainerAdapter` and `CallithenicsAdapter`. Adapters can reach the resource through `controller.context`. Separately, `reserveCourse` is called as `activity.reserveCourse(bean)` from a helper. So I am relaxing it from private to package-private; that helper is probably a separate class in the same package. A test should check that the built URL equals the old one when `server_url` holds the old base. It should also check that the placeholder and the 60dp resize still apply.